Appending a paragraph to a text section with insertBefore and a null reference child does not work. The call fails with a null dereference as soon as it reads the reference child's paragraph style. Even past that point, the append path puts the new paragraph at the end of the whole text rather than at the end of the section. A null reference child means "append", as in DOM, so it should add a new paragraph at the end of this section and return an element wrapping that paragraph, just as inserting before an existing sibling does.

In the insertBefore path for a new paragraph, the method first casts refChild to InternalNode and queries its remote node for an XPropertySet to read ParaStyleName. It does this unconditionally, so a null refChild throws before anything is inserted. The code later branches on refChild == null and picks x_Text.getEnd() as the insert range. That is the end of the enclosing text, not of this section, so the new paragraph would land outside the section. At the end, the code finds the freshly inserted paragraph through refChild.getPreviousSibling(), which again dereferences null.

I'll guard the style lookup so that with no reference child the property set is null and ParaStyleName stays null. The later `if(ParaStyleName != null)` check then skips applying a style, and the new paragraph keeps its default. For the insert position when appending, I'll use this section's own anchor end: query this.remoteNode as XTextContent and call getAnchor().getEnd(). That keeps the paragraph inside the section. Using the x_Text end, the existing alternative, is what causes the misplacement.

To locate the inserted paragraph, the existing approach reads the DOM after insertion. When appending, the new paragraph should be this section's last child, so I'll use getLastChild() in place of refChild.getPreviousSibling(). This depends on the child list reflecting the insertion immediately, and that still needs a look. An empty section is an edge case: getLastChild() must return the new paragraph and not null. I'll also update the comment on the return to mention the append case. A test should append to a section with existing paragraphs and to an empty one. It should check that no exception occurs, that the returned element is the section's last child, that it sits inside the section rather than after it, and that insertion before an existing child still copies the style.